In the India titles screen, the helper that stores which publisher layout to show is named as if it handled checkboxes, and its parameter is a single letter. Each publisher branch calls it right next to the helpers that really do set checkbox ids, titles and feed URLs. Anyone reading a branch is likely to assume it sets up a checkbox and to confuse it with the checkbox-ids helper. That makes the four-values-from-one-publisher rule harder to check. The helper's name and parameter should say plainly that it stores a layout resource id. Behaviour must not change.

Each publisher branch in the child-click handling calls four helpers on the shared `Test` carrier. They pass a layout resource, then checkbox ids, then title ids, then feed URLs. The first call goes through `applyCheckbox(int l, Test test)`, and all that method does is `test.setLimit(l)`. Its doc comment already says it "Stores the layout resource id on the carrier through setLimit". The value passed in is always an `R.layout.activity_add_india_*_news` constant. So the method's name and the only argument it ever gets disagree.

That mismatch is the whole problem. A call to `applyCheckbox` sitting right above `applyCheckboxIds` reads as if two checkbox things happen in a row. The comment above the first branch stresses that the layout, checkbox, title and URL values must all come from the same publisher, because AddNewsActivity lines them up by index. Checking that by eye is harder when one of the four helpers is misnamed. The single-letter `l` also hides the meaning, and it is easy to misread as the digit one.

I'll rename the method to `applyLayout` and its parameter to `layoutId`, keeping the body as one `setLimit` call. I'm not touching `setLimit` on `Test`, although "limit" is odd for a layout id. That method probably belongs to the carrier class and may be read elsewhere, such as in AddNewsActivity, so renaming it would spread beyond this file. I also considered folding the four calls into one per-publisher helper. That would change how the branches are built, which is more than a naming fix needs.

Every call site has to change too. That means the six branches for child positions 0 through 5 in group 0, plus the ahram branch whose condition sits just above the visible region. Each passes its own layout constant, and none of the constants or the surrounding calls change. Visibility stays public and the signature stays `(int, Test)`, so only the name changes. I still need to search the project for other callers of `applyCheckbox` before removing the old name. It's public, so another class could be calling it.

There is no logic to test here beyond it still compiling. A useful check is that selecting each publisher child still puts the same layout id on `Test` through `setLimit`. It should also still pass the matching checkbox ids, titles and feed URLs for that same publisher. Comparing the layout each child opens before and after the rename would confirm nothing shifted.